A file in a chat bubble and the same file in the transfer list look and behave differently. The transfer list puts the file's details side by side and always offers "Download", even for files we sent ourselves, and never offers "Save" once a file has arrived. The chat card gets both right. Both places should show the file the same way and offer the same action: "Save" once received, otherwise "Download" only for a file someone else sent.

Today `AttachmentCardContent.f` builds its own column: the "Encrypted file" name line, a status line (the error or "Transfer failed" when FAILED, otherwise the status name in lowercase), and a button. It shows Save when RECEIVED and Download only when the sender isn't `ownPeerId` and the status isn't CONNECTING. The shared transfer item, `TransferState.content` (reached through `ComposeContentLambda` kind 0), draws the same two text lines but in a Row. Its single Download button is always there, only disabled while CONNECTING, and there is no Save. They are two copies that have drifted apart.

I could patch the shared item and leave the card alone, but then the duplication stays and will drift again. Instead I'll move the card's rules into the shared item, switching it to a Column, and have the card delegate to it. The item can't know who sent the file, so `TransferInfo` needs a flag saying whether the file came from someone else. Every other place that builds a `TransferInfo` probably needs that argument too, so I still have to look for them. The card passes one `TransferCallback`. It calls `onAcceptFile` when the status is RECEIVED and otherwise `onFileAction` with the chat id, descriptor and sender. This lines up with the item, which shows Save for RECEIVED and otherwise Download only for an incoming file that isn't CONNECTING.

Edge cases: a file we sent ourselves shows no button unless it is RECEIVED. CONNECTING hides Download. The item copes with a null state, but the card always passes one. Tests should check four cases. An incoming FAILED file shows Download, which calls `onFileAction` with the right chat id, descriptor and sender. A RECEIVED file shows Save, which calls `onAcceptFile`. An outgoing waiting file shows no button. A CONNECTING incoming file shows no button.